The Heroine model refers to the string-splitting helper and the language check by names that no longer match the project's util package, so it fails to build alongside the other model classes. It should parse its data rows exactly as before, with the same language-dependent behaviour.

Today the Heroine constructor splits its tab-separated data row with TextUtil.split and reads tokens in order: the name first, then the numeric fields, then flags. After parsing, when the language is not the primary one (!Language.isPrimary()) and the name is "Fruit Gelatin", it forces rowData[0][0] to 4 so that entry's first row is filed under layer 4. The sibling models (Stage, Companion, Requirement, Scenario, ShopItem, Dish) are being moved to StringUtil.split, and the language check is called Language.isJapanese, so I am pointing Heroine at the same names instead of keeping an alias.

The risk is in meaning, not syntax. I still need to confirm that StringUtil.split treats empty fields and trailing delimiters the same way TextUtil.split did, because cursor positions depend on the token count. I also need to confirm that isJapanese really stands for the primary language, so the negated condition keeps its meaning. A test should parse a "Fruit Gelatin" row and check that rowData[0][0] becomes 4 only in a non-Japanese locale, and that an ordinary row yields the same fields as before.